The bidding presenters and the code-login presenter cast the stored view to their own view interface every time they call it. They do this even though each presenter is already declared over a view type bounded by that interface. The casts add noise to every listener callback, so the progress, toast and result handling is harder to read. They also hide what the generic parameter is supposed to guarantee. The calls should go straight to the view through the presenter's own type parameter. Every callback must behave exactly as before.

Right now each callback in `BiddingPresenter` reaches the view with `((IBiddingView) mViewRef.get())`. That covers `onStart`, `onError`, `onLogin`, `onCompleted` and `onNext`, across the logistics page, goods page, driver busy-count check and cancel-bid requests. The callbacks call `showProDialog`, `showToast`, `updateUi`, `closeProDialog`, `logisticsPageResult`, `CheckDriverBusyCountResult` and `cancelBidResult` this way. The class is declared as `BiddingPresenter<V extends IBiddingView>`, so the cast only restates the bound. `BiddingDetailPresenter` and `CodeLoginPresenter` follow the same pattern with their own view interfaces.

The casts are only needed if `mViewRef.get()` gives back something weaker than `V`. This presenter already bounds `V` by the view interface. So I expect `DriverBasePresenter` holds the reference typed by the presenter's `V`. Then `mViewRef.get()` already returns a `V`, and every method of `IBiddingView` is callable on it directly. I still need to confirm how the base class declares `mViewRef`. If it turns out to be raw or typed by some unrelated base view, the casts are load-bearing. In that case the fix belongs in the base class, not in dropping the casts blindly.

I prefer relying on the type parameter over a local helper. A helper like `getView()` that does the cast once would still throw away the generic parameter and just hide the cast in one place. Using `V` directly lets the compiler check each call against the declared bound. A view type that stops implementing a method becomes a compile error at the call site. The same reasoning applies to the detail and code-login presenters. I'll make the same edit there so the three presenters stay consistent, and look for other presenters on the same base that still carry the cast.

Behaviour has to stay identical. The list requests still roll back `pageIndex` on error, under the same condition as today. They still toast only for a non-null `errorData`, then call `updateUi` and close the dialog. The busy-count check also calls `updateUi` on error. Cancel-bid errors do not call `updateUi`. `onLogin` still routes through `onError` and then closes the dialog again. `onNext` only forwards non-null data. The goods-page `onNext` calls `logisticsPageResult` rather than a goods-specific method, and I'll keep it that way. The `refresh` flag captured at call time still decides replace versus append.

Every call still dereferences `mViewRef.get()` without a null check. I'm not touching that here, because this is a purely typing cleanup. With the cast gone, a cleared reference fails the same way as before, as a null dereference at the first view call. Nothing new is introduced on that path. A separate look at whether callbacks can arrive after the view is released would still be worthwhile.

For verification, the main check is that the module compiles with the casts removed. That compile is what proves `mViewRef` is typed by `V`. A presenter test with a mock `IBiddingView` should pin down the observable sequence. On a list error it should see toast, `updateUi`, then `closeProDialog`, with `pageIndex` rolled back as before. On a cancel error there should be no `updateUi`. A null `onNext` payload should produce no result callback. Data passed to `logisticsPageResult` should arrive with the `refresh` value from the original call. The same sequences should hold for the detail and code-login presenters.